The view models in the server-station app still write their logs through the old foundation logging utility, LogUtil, while the rest of the codebase is moving to the newer logging facade. This leaves two logging paths in use, so log handling can't be configured or routed consistently. AdviceSearchViewModel should log through the new facade, like the sibling view models that are moving at the same time. Each message keeps its tag, its text and its level (debug or error). Runtime behaviour should not change in any other way.

AdviceSearchViewModel imports com.welvivik.foundation.log.LogUtil and calls it in four places. LogUtil.d logs the "queryAdviceSearchRecord onSuccess: " and "queryAdviceVehicle onSuccess: " messages when a non-empty response arrives. LogUtil.e logs "JsonSyntaxException: " plus the exception text inside the two Gson catch blocks, right before the server-data-error toast. The other view models in this migration (PersonnelViewModel, RepairDirectDetailViewModel, OrderPicListViewModel, SearchOrderDetailsViewModel, WorkOrderListViewModel) are all switching to app.logging.Logger2. This file has to follow, or the old logger stays referenced.

The mapping is mechanical. The import changes, LogUtil.d becomes Logger2.debug, and LogUtil.e becomes Logger2.error. I keep the TAG and the message strings exactly as they are, so anyone filtering logs by tag or text sees no difference. I am not adding a shim that forwards LogUtil to Logger2, and I am not introducing per-class loggers. Either would be extra machinery when the sibling files do a straight call-for-call swap, and matching them keeps the codebase uniform. Only the logging calls change. The isEmpty guards, the Gson parsing, the TypeToken use, the LiveData updates and the toast all stay untouched.

I still need to check that Logger2 really offers static debug(String, String) and error(String, String). I also need to check that the module depends on whatever provides app.logging. Afterwards I'll search the rest of this file and project for leftover LogUtil usages. A test worth having would feed a malformed JSON body to each query callback and assert that an error-level entry with the same TAG and the "JsonSyntaxException: " prefix is logged, and that the toast still fires.